The repayment history screen starts a network request when it opens, but nothing cancels that request if the user leaves first. The response can then arrive after the activity is destroyed. That touches a dead screen and may leak it. The request should stop when the screen goes away.

In PayRepaymentHistoryActivity, initData calls ApiClient.getInstance().getRepaymentHistory(userId, orderId), runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes an anonymous rx.Observer. The Subscription returned by subscribe is thrown away. The anonymous observer holds an implicit reference to the activity, so a slow response keeps the activity alive. Its callbacks then run against a finished screen, probably touching historyAdapter or showing toasts. The fix is to keep that Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy().

I could use a CompositeSubscription or move this into BaseActivity. That would still need a look at BaseActivity, and there is only one request here, so a single field is simpler. onDestroy checks for null, in case initData never ran, and checks isUnsubscribed, in case the request already finished. A test should open the screen, destroy it while the request is pending, and confirm the observer callbacks never fire afterwards.